Nullability markers on TeachStreamCache, and across the app, use an unclear annotation type imported from `yk`, so IDEs and Kotlin callers cannot see what they mean. The standard JetBrains nullability annotations should be used instead, so that non-null contracts are readable and tool-checked.

TeachStreamCache marks its INSTANCE singleton, the shared streamData list and getStreamData() with an annotation from `yk` whose meaning is unclear from the name. In the other classes the same type sits wherever a value is never null, and its companion from the same package sits wherever null is allowed. It probably works as a non-null marker, but nothing reads it that way. Kotlin and the IDE treat the JetBrains NotNull and Nullable annotations as nullability information. Swapping the annotation and its import is enough here, and behaviour stays the same. The list is still shared process-wide, returned without a copy, and not locked.

The same swap must happen everywhere the `yk` pair appears, including the DAOs and value classes, so the codebase stays consistent. After that, the `yk` types can probably be removed. The JetBrains annotations dependency needs a check that it is on the compile classpath. A test only needs to confirm the build compiles.